Two cases in SectionContent render the same back-navigation icon, yet each pulls it from a different feature's composables (the general UI one and the dashboard one). This makes the section code depend on the dashboard module for no good reason. Both should use one shared back icon source, and the dashboard import should go away.

Right now SectionContent's invoke has two branches that each skip to the group end when asked to skip, and otherwise call N.q1_2.g with the same arguments: content, null, false, null, null, an icon, the composer, and the flags 196608 and 30. The only difference is where the icon lambda comes from. One branch reads UiComposables.backLambda and the other reads DashboardComposables.backLambda. These are probably the same back-arrow content defined twice, and the second one drags in an import from app.ui.dashboard that this section otherwise has no need for.

I am pointing both branches at ComposableLambdas.backContent, so there is one source, and I am dropping the DashboardComposables import. I am leaving the two branches as they are and not merging them, because I am only changing the icon source. I still need to check that backContent exists with the Y.b_2 type and draws the same thing as both old lambdas. I should also check whether the old backLambda fields are used anywhere else before removing them. A test should check that both sections render the same back icon and that skipping behaves as before.